ImageSynth doesn't build. It imports FloatImage and Grid from a bare imaging package, while its other image classes come from app.imaging. Its output files are named with decode("") calls, so the names of the per-level frames and the summed image are not clear or predictable. It should compile, and it should write plainly named .ppm files that a caller can find.

Today ImageSynth imports imaging.FloatImage and imaging.Grid next to app.imaging.FloatGridIO, FloatGrids, FloatMatrix and ImageConverter. The imaging package probably no longer resolves, which is why compilation fails. The fix is to point both imports at app.imaging, matching the sibling imports. The writeAuto calls pass filenames built from decode("") for the suffix of each masked level frame and for the whole summed-difference filename. What those calls return is unclear to me, and the file type is left implicit. A related class writes its frames with a literal ".ppm" suffix and its summed image as "sum.ppm", so I'll use the same.

I'll change only the pieces that decide the output name and format. The prefix decode("") stays, along with level and i, so the level frames get an explicit .ppm suffix and the sum becomes "sum.ppm". The -2047 offset and the mergeResults branch stay as they are. Other callers of the old imaging package still need a check. A test should run the program in a temporary directory and check that sum.ppm and the per-level .ppm files appear and read back through readAuto.